The payment SDK's exception-tracking callback builds its extra data as a map whose values are typed as nullable. That type probably does not match what the analytics reporting call accepts. Exception reports should keep carrying the same extra data, typed to fit that call.

In `trackException`, the local `map` is declared as `Map<String, Any?>?`. It is filled from one of three sources. A non-empty `paramsMap` wins. Otherwise the parse result of `extra.toString()` from `JsonParseUtils.parseObjectJson(..., Map::class.java)` is cast to the same nullable-value type. With neither, it is an empty map. The consumer further down probably expects `Map<String, Any>`, so the value type is the mismatch. My plan is to narrow both the declaration and the cast to `Map<String, Any>?`. I won't copy the map or filter it, because the sources and the fallback logic stay exactly as they are.

The cast is unchecked. A JSON object with null fields could still put nulls into the map at runtime, and that is worth keeping in mind. A null parse result still leaves `map` null, so no extra is attached. I still need to check that the `paramsMap` branch assigns cleanly to the narrower type. A test should pin the three cases: a non-empty `paramsMap`, parsed `extra`, and neither, which gives an empty map.